The unsettled transaction list query misbehaves in three ways. When the device is offline, the request fails in a confusing way instead of as a clear network-disconnect error. Cancelling the calling coroutine is swallowed and turned into an error result instead of stopping the work. An HTTP error whose body length is unknown breaks the error logging. Each case should fail cleanly and predictably.

When NetworkUtils reports no connection, queryUnSettledTransactionListApiError throws HttpException(Response.error<Any>(-1, null)) so the same catch and log format handle it. Retrofit's Response.error probably rejects a code below 400 and a null body, so building that exception likely throws something else. The catch still takes it, but not as the intended kind of failure. I'd rather throw UnknownHostException("Network disconnect"), which describes the condition and needs no fake Response. Whether handleUnSettledTransactionListError maps UnknownHostException to the right user-facing result still needs a look. The catch also takes every Throwable, including CancellationException, so a cancelled coroutine gets an error model back instead of propagating. I rethrow CancellationException first and let everything else go to the handler as before.

In the handler, errorBody().contentLength() can be -1 when the length is unknown. minOf(8192L, contentLength) then gives -1, and source.read with a negative byte count probably throws. For a negative length I read up to 8192 bytes. Otherwise I keep minOf, so a 12000-byte body still logs its first 8192 bytes. Tests should check three things: the offline path returns the network-error result, cancellation propagates out of the call, and an error body of unknown length logs up to 8192 bytes without throwing.